The settings screen, along with the permission, splash and user-center screens, looks up its layout and view ids through a shared resource holder class instead of the app module's own generated resource class. This indirection does not match the package the resources are actually generated under. Screens should reference their layouts and views straight from the app's own resources, so ids stay in step with the built resources and every screen resolves them in the same way.

Right now SettingsActivity imports app.client.core.AppResources and uses it for everything it looks up. That covers the content layout activity_qfq_settings and the ids tv_version, iv_logo, iv_back and cb_switch. The sibling screens do the same: PermissionActivity, SplashActivity and UserCenterFragment2. The ids are really generated in the app's R class under electricity.jingling.chongneng, so routing them through a second holder adds a layer that can drift from it. I'm choosing to import R directly and not patch AppResources. This is a mechanical swap, and R is the one source the build keeps correct. Whether AppResources can be deleted afterwards depends on what else still uses it, and I still need to check that.

In this file nothing else changes. The version text is still formatted with the default locale as v plus the version name. The logo is still replaced only when launchIcon is non-zero. The back icon still only finishes the activity, and the activity still listens to the switch through onCheckedChanged. The same import swap has to happen in every class that uses AppResources, including string lookups such as qfq_logout in the splash screen. Each name has to exist in R with the same spelling, or the build fails. A useful check is a smoke test that launches SettingsActivity. It should confirm the layout inflates, tv_version reads v followed by the version name, and tapping iv_back closes the page.